When the red-done request comes back with err_no equal to 0 but without a "data" object, the caller never hears back: neither the done nor the failed callback fires. This can leave the UI waiting indefinitely. That case should be reported as a failure, just as other bad responses are.

In RedDoneRequester the response is parsed into a JSONObject. A parse error posts callback.onFailed() through the handler, and a non-zero err_no also posts onFailed. When err_no is 0, the code reads the "data" object. It builds the result and calls onDone only if data is non-null. If data is missing there is no else branch, so the method falls through silently. The existing comment even says this: neither onDone nor onFailed is called. Any caller waiting on the callback, probably to dismiss a loading state or enable a button, gets stuck.

The fix is an else branch that posts callback.onFailed() through the same handler as the other failure paths. That keeps the callback on the handler's thread and keeps one style. I also update the comment to describe the new behavior. I am not adding a new callback type for "missing data", because callers already treat onFailed as the generic failure signal.

A test should feed a body with err_no 0 and no data and check that onFailed is called exactly once and onDone is never called. It should also confirm that a well-formed response still reaches onDone.